FrozenFrameView's attach path builds its capture scope through a helper in the gl package, `ContextFactory.withDispatcher`, just to combine the current coroutine context with the view's dispatcher. That ties a plain view to an unrelated GL module. Make it rely only on the coroutine context it already has.

In onAttachedToWindow the view calls CoroutineLauncher.createScope to make a fresh captureJob scope, then launches a FrameCaptureTask on it. The context for that scope comes from ContextFactory.withDispatcher(CoroutineLauncher.currentContext(), this.dispatcher). All this does is merge a dispatcher into a context, and it forces an import of gl.ContextFactory into a class that otherwise has nothing to do with GL. CoroutineContext already supports this through plus, and a dispatcher is itself a context element. So currentContext().plus(this.dispatcher) gives the same combined context. The right-hand element replaces any dispatcher already in the current context, which is probably what the helper did too, though its body still needs a check.

With the call gone, the gl.ContextFactory import is dropped. I also need to find any other callers of ContextFactory before deciding whether that class can be removed. The scope is still created fresh on each attach, so a reattach never reuses a cancelled scope. A test should attach the view and assert the capture task runs on the injected dispatcher. It should then detach and reattach and confirm a new, active scope launches the task again.